LoginActivity's onCreate inflates its loading layout and looks up its child views using bare integer resource numbers. Nobody can tell from reading it which layout or which views it expects. The numbers also stop matching as soon as resources are regenerated. The same problem appears in several other screens. The login screen should refer to its layout and views by their named resources. That makes the binding readable and keeps it correct when resource ids change.

Right now onCreate inflates layout 2131558448 and checks four children in a nested chain. The first is an AppCompatTextView at 2131362710. Next comes a ContentLoadingProgressBar at 2131363457, then a DefaultWhiteButton at 2131363464, and finally another AppCompatTextView at 2131364380. missingId records which child is being looked for, and the code falls through after the final check fails. These values are compile-time numbers copied into the source rather than generated resource references. Any change to the resource table quietly points them at different views. Swapping each one for its R reference fixes that: R.layout.loading, R.id.actives_league_content, R.id.profile_loading, R.id.loading_action_button and R.id.playlist_recommendation_title. I keep the check order and the missingId bookkeeping exactly as they are. Only the way each id is spelled changes, not the behaviour.

One possible approach would have been a small named-constant table local to this class. I'm not doing that, because it would just copy the numbers into a new place. The generated R class already provides the names and stays in sync on its own. R.id.profile_loading is shared with other screens, which is normal for ids in R. Each id constant must be used in both spots where its number appears today: the missingId assignment and the lookup. If the two drift apart, the wrong id gets reported. The same conversion is probably needed in the other activities, fragments and adapters that still use raw numbers. A test should inflate the login layout and confirm the binding succeeds, so that a layout missing one of these ids shows up.